Comments throughout the maps code and related helpers still carry tracker labels such as "Issue 10", "Issue 10 (10b)", "Issue 12" and "Issue 16". To a reader these labels mean nothing. The comments should describe only what the code is and does, with the descriptions themselves kept as they are.

In MapData, the KDoc on the constructor that takes locationParams opens with "Issue 10:". So does the section comment above the lines, which says what the layer draws as the map component reads it. Many other files follow the same pattern, with labels like "Issue 10 (10b)", "Issue 16" and "Issue 10 (TrainFlyout)". These labels point to tracking that a reader cannot look up, so they add noise. I drop the prefix and capitalise what follows. Where the parenthesised part names a consumer, such as TrainFlyout, RouteLoadTask or EventView, I keep that name as the lead-in because it still tells the reader something.

Only comments change, so behaviour stays the same and no test needs to pin anything down; the build just has to still compile. AppUtils.getHciVersion has two KDoc blocks stacked on it, and I only strip the label from the second. I also still need to search the whole project for any remaining "Issue 1x" markers in files I haven't gone through.